Each shop-tab view-holder test, such as MidCategoryGridTest, RecentProductModuleTest, TimeSaleModuleTest, EventWinnersTest, RecentIconTabTest and ProductComb06TabsTest, repeats the same setup and teardown. Each one starts the stub shop server from its JSON data file, sets the same config prefs, and stops the server afterwards. This should live in one reusable place, so that each test only names its data file. That cuts duplication and keeps the setup from drifting between tests.

Today each of these test classes declares a TemporaryFolder rule and a lateinit ShopServer. A @Before method calls ShopLogin.startServer with dataFile(folder, "<name>.json"), then sets ConfigPrefStore's deviceMktFlag to "N" and wasShownCoachMarkRenewal to true on the Robolectric application. An @After method calls ShopLogin.stopServer. The only thing that differs between classes is the JSON file name. I want a single JUnit rule, ShopTabServer, that takes the file name, owns the temporary folder, starts the server and applies the prefs before each test, and stops the server after it. A rule fits better than a shared base class because it composes with @get:Rule. The tests keep their Robolectric runner and have no inheritance to untangle. Each test class then shrinks to one rule field.

Some tests, like MidCategoryGridTest, EventWinnersTest and ProductComb06TabsTest, still read `server` in their bodies. For those I add a private getter that forwards to shop.server, so the test bodies stay untouched. Others don't need it. Ordering matters. The temporary folder must exist before dataFile runs, and the server must be stopped even when a test fails. So the rule should probably chain the folder rule around the server logic. The existing tests should pass unchanged, which confirms the rule reproduces the old setup.